The location tests only cover getting a fix from the main screen. The app's entry screen also gets a location fix, and nothing checks that it stores the right city. We want a test that opens the entry screen with a known location and confirms that the server's city id and the city name are saved in preferences. Otherwise a regression there would go unnoticed.

The existing LocationJobTest case opens MainActivity, reports a fix for Shanghai, and asserts that KEY_CITY_ID becomes "2", that SEL_KEY_LAT is stored and that location_tv reads 上海市. The entry screen goes through its own location path, and nothing in this test class checks it. I want a sibling case built from the same helpers. It registers a Hangzhou geocode result with PlaceGeocoder, starts TestBackend, grants location, opens EntryActivity, and feeds a fix at 30.2741, 120.1551.

The city id is probably set after a server round trip that maps the city name to an id, so I wait with waitFor instead of asserting straight away. In the server's list 杭州 is city 7, so I expect "7" under KEY_CITY_ID, and I leave a comment saying so, because the number is otherwise opaque. I also assert KEY_CITY_NAME. I skip any TextView check, since the entry screen may have no location label. The only new import the file needs is EntryActivity.